The media-viewing screens still set their select/edit toggle icon from raw numeric resource ids rather than named drawables. The music screen also uses an unclear loop variable name, `listShow1`, for its audio items. Raw ids are unreadable, and they break silently whenever resources are regenerated or renumbered. The wanted outcome is for every one of these icon references to go through the named drawables, with loop names that say what they hold. Behaviour must stay exactly the same.

In the music screen, `cancelSel` resets the selector icon with `setImageResource(2131231551)`. The branch that turns on edit mode uses `2131231476`. Nothing says which image each one is. If the resource table changes, these literals can point at the wrong drawable or at nothing at all, and the compiler won't notice. I'll use `R.drawable.qrxz` for the unselected state and `R.drawable.qrxuanze` for edit mode. That keeps the mapping visible and checked at build time. The video and picture screens hard-code the same two literals in the same places, so they need the same swap. The other screens also carry raw layout, string and id constants, and those get named references too. Across all of them I need to check that each literal maps to the resource name I substitute. A wrong guess would change which icon or text shows up.

Twice in this file, once in `closeMusic` and once in the item-click path, I rename the loop variable `listShow1` to `audioItem`. The loop still clears `playing` on every item from `getData()`. No logic changes. The edit toggle should still flip `isEdit`, show or hide `llMusicBottom`, and set `musicAdapter.selectMode`. For verification, I'd open and close edit mode on each of the three screens and confirm the icon switches between the two drawables as before. On the music screen I'd also tap an item and confirm only that item shows as playing.